The filter editing screen does not build against the real RxJava 2 and RecyclerView APIs. It imports and calls types and methods whose names are unclear and do not exist in those libraries, such as single-letter classes under io.reactivex and one-letter methods on the layout manager and item animator. Any module that includes this activity fails to compile. The screen should build cleanly and behave exactly as it does now: filter preview results, sequential thumbnail rendering, scrolling to the selected filter, and cleanup on destroy. The WorkManager constraint setup in the launch and main screens also needs attention.

Today the activity imports io.reactivex.m, n, t, u and w, and it keeps its subscriptions in an io.reactivex.b.a_2 that it clears with c() in onDestroy. None of these resolve against RxJava 2. The same goes for the one-letter calls elsewhere: emitter.a(...), getItemAnimator().a(0), linearLayoutManager.n() and p(), rv.b(index), and the .a/.e/.b chains on observables. I need to work out from context what each call does and write the real API name, without changing behaviour.

Most of these can be worked out from how they are used. The field that collects disposables and is cleared on destroy is a CompositeDisposable. I map c() to clear(), not dispose(), so that onDestroy does the same thing it does now. The emitter passed into processImage and onBitmapReady is an ObservableEmitter<Object>, so a(true) there is onNext(true). The emitter in emitScrollPosition belongs to a Single built from a lambda, so the source is Single.create with a SingleOnSubscribe<Integer>, and a(selectedPosition) there is onSuccess. The same letter means different methods on different types, so I have to decide each one by its receiver and not by the letter. In the material-loading chain, .a(transformer) is compose, .e(...) is map because ensureSelection returns the list that showMaterials consumes, and .b(observer) is subscribe. m.b(10, MILLISECONDS) that emits a Long is Observable.timer.

The RecyclerView names need more care. The item animator takes a single duration of 0. That is probably setChangeDuration, which stops the selection highlight from flickering on item changes. I choose it over removing the animator entirely so the other animations stay. n() and p() on LinearLayoutManager bracket the visible range, and the comparison against the selected position matches findFirstVisibleItemPosition and findLastVisibleItemPosition, not the completely-visible variants. rv.b(index) inside scrollToPosition becomes rv.scrollToPosition, an instant jump. I do not want smoothScrollToPosition, because that would change what the user sees.

Some conditions must stay exactly as they are. onBitmapReady replaces the "temp" preview only when the bitmap is non-null, not recycled, and has positive width and height. Either way it still signals the emitter and calls saveTempImage. emitScrollPosition starts from position 0 when nothing is selected. It emits only when that position is below the first visible or above the last visible item. With no layout manager it emits unconditionally. The next thumbnail still starts from onDelayed after the 10 millisecond timer, so renders stay sequential.

Other code also has to line up. The processImage override has to match the parent activity's abstract signature. That probably means PhotoEditParentActivity declares it with ObservableEmitter<Object>, and I need to check. RxTransformers.ioMainObservable and ioMainSingle have to return transformers that compose accepts on Observable and Single, and ActivityBoundObserver has to be an Observer; both still need a look. In the launch and main screens the WorkManager Constraints builder calls setRequiresDeviceIdle(false). I plan to switch that to setRequiresBatteryNotLow(false), probably because the idle requirement is tied to a newer API level and gets flagged. Both constraints are passed false, so the effective constraints should not change.

A test should first confirm that the module compiles. Then selecting a filter should update the "temp" preview when the bitmap is valid, and a null or empty bitmap should still emit and save. Opening the screen with a selected filter off-screen should scroll to it, and doing nothing when it is visible should leave the list where it is. Thumbnails should render one at a time. Destroying the activity should clear the pending subscriptions.